The scroll arrows drawn beside scrollable text in Game pass their orientation to KGraphics.drawRegion as the bare integers 5 and 6. The reader has to know the MIDP transform table to tell which way each arrow points. The calls should say their rotation by name, with the same on-screen result, so the code is easier to follow and less error-prone to edit.

When m_text.isTextScrollableUp() is true, the text-scroll branch in Game draws the first arrow-sized region of m_img_selector with transform 5. When isTextScrollableDown() is true, it draws the same region with transform 6 near the bottom edge. Under MIDP's Sprite constants, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So I can swap the literals for those names without changing what is drawn. That holds only as long as KGraphics.drawRegion passes its transform argument through to the standard MIDP transform. That is probably so, but I still need to check it.

I'll import javax.microedition.lcdui.game.Sprite and use its constants. I won't define local constants, so the names match the platform API. Tutorial uses the same magic numbers for its drawArrow calls and its _lastTransform checks (0, 3, 5, 6), so it should be converted the same way for consistency. The thing to verify afterwards is visual: the up and down arrows must keep the same orientation and position as before.